When a scene sets a dimmer's level alone, as "Evening" does for the Hall light, the server switches the dimmer on. The app never learns this. Its stored Switch value for the device stays off, so the tile shows the Hall light as off while it is actually lit. After a scene is launched, the app's stored state and its tiles should follow the device.

Launching "Evening" from the scenes screen already works on the server side. The existing test shows C100_hub1_hw1's Switch going to ON and C100_hub1_hw2's Level becoming 40. The trouble is on the app side. The scene only asks for a Level on hw2, and the device turns its Switch on as a consequence. The app's HardwarePropertyValue for "C100_hub1_hw2_Switch" is probably only ever written from values the app itself sent, or from the properties a report happens to name. So the implied Switch ON never reaches Realm. Where the gap sits in the reporting or sync path still needs a look. Patching the tile directly would hide the problem and leave Realm stale, so the stored value is the thing to fix.

The test should pin down the stored outcome. It should open the scenes view through onIconSelected, tap "Evening", and then wait until exactly one HardwarePropertyValue with refId "C100_hub1_hw2_Switch" and Value "ON" exists. A count of 1 also catches duplicate rows. The test must close its Realm afterwards. The wait has to tolerate the asynchronous round trip, so it uses waitFor rather than a single immediate check.